Enemy gun cells are too punishing and look wrong. Turrets fire while their barrels still point visibly away from the helicopter, and some types reach too far and reload too quickly, so the player is worn down before he can react. Enemy fire should leave the barrel only once it is aimed closely at him. The longer-range types should reach less far, and most shooters should reload more slowly, so that missions stay fair and readable.

In the aiming code, each frame the cell turns `angles[id]` toward the player by at most `step`. It then fires when `reloads[id]` is zero and `Math.abs(diff)` is no more than `MathTables.toFixed(8)`. But `diff` is the error measured before this frame's turn. So the test ignores the turn just made, and 8 degrees is loose enough that a shot can leave at a visibly wrong angle. Simply tightening the constant on the raw `diff` would keep slow turrets from firing while they are still closing on a moving target. I'll compare `Math.abs(diff) - step` with `MathTables.toFixed(3)` instead, which is the error left after this frame's turn. When the whole error fits within one step, that value is zero or negative, so an aligned cell still fires. The shot then leaves along the updated `angles[id]`, which matches the drawn barrel. The new comment will say it fires within 3 degrees.

For balance, I'll cut `RANGE` for type 2 from 120 to 110 and for type 4 from 130 to 120. `RELOAD` goes from 15 to 20 for type 1, and from 30 to 40 for types 2 and 4. Type 3 stays at 40. Reload is still in tenths of a second and is scaled by `fps`. I'll also reword the type 3 beam comment. A test should check that a cell does not fire while its remaining error is above 3 degrees and does fire once it is within it. It should also check that the time between shots follows the new reload values at the harness frame rate.